StoreAllocationJobTest's tap on the confirmed row can be swallowed when an earlier test in the same run tapped a row shortly before. The rows' double-tap guard is shared across the whole process. The test should behave as if run in a fresh process, so the tap always counts.

The test taps `confirmed` with `performClick()` and then waits on the `byId` request, expecting its body to contain "a2". The row's click handler probably goes through `RepetitionCheckUtil.isFastDoubleClick`. That guard keeps its last-click time process-wide, so a tap from a previous test class or method can still be recent enough for this tap to be treated as a double-click and dropped. The request then never arrives, and the test depends on test order and timing. The same pattern affects DataModifyJobTest and SalesAntithesisJobTest, so they get the same fix.

I don't want to add a reset hook to the utility only for tests. Instead, just before the tap I call `isFastDoubleClick(1000, 0)` to record a "click" now, then `AppStart.idle(1000)` so the clock moves past the window. The real tap then falls outside any recent click. This relies on the row using a window no longer than 1000; I still need to check that against the row's click code. After the change, the test should still show the confirmed tap reaching the server no matter which tests ran before it.